The schedule screen has a slot for a "swap day" card that moves a course from one day to another, but that card is missing, so there is no way to do the move. The card should show the two chosen days as buttons that open their date pickers. It should list the courses held on the first day, meaning the courses of that day's term week on that weekday. Tapping a course asks for confirmation, naming the course and both days, then moves it to the second day in the same sections. A close button should dismiss the card.

The class already builds its cards from the same small pieces. UiElements.open and close wrap a named container, UiElements.leaf adds buttons or text with an action, and the card ends with a close that calls UiElements.close. Nothing here yet draws the swap card for ScreenContent 3. Its callers probably already hold the state it needs: the two dates, the term start, the course list, the pick callbacks, the move handler and a back callback. So I am writing the card itself, keeping the parameter list the caller probably expects, including timing, overrides and holidays. This plainest form does not use those three, and I will say so in the doc comment instead of pretending they matter.

The flow needs one piece of local state: which course is waiting for confirmation. I keep it in a remembered MutableValue, created with mutableStateOf(null) when the composer returns ComposerDefaults.EMPTY, and I wrap the whole body in startReplaceGroup and endReplaceGroup. The two day labels come from ScheduleOverrideCommon.formatMonthDay. They serve as the button captions, and I reuse them in the confirmation body so both places read the same.

To find the courses on the first day, I ask ScheduleUiKt2.weekNumberOf for the term week of fromDate. If that comes back null, for example when the date falls before the term or the term start is unknown, I fall back to the full list rather than showing nothing. Otherwise I filter with coursesInWeek. After that I keep only courses whose time is not null and whose dayOfWeek equals fromDate's ISO weekday value. The null check matters because the confirm step reads startSlot and endSlot from course.time. Each matching course becomes a tappable Text leaf that sets pending. I could have moved the course right on tap, but a move is easy to trigger by mistake, so it goes through a dialog.

The dialog uses ComposeEffects.alertDialog, laid out like the other dialogs in this class. The confirm and dismiss buttons are built by ReminderEditorContent, and the body text by ButtonLabel using schedule_swap_confirm_body with the title and both day labels. Dismiss clears pending. Confirm clears pending first, then calls onMove with the course, fromDate, toDate and the course's own start and end slots, which keeps it in the same sections. Clearing first means the dialog does not stay open if the move causes a recomposition. The string resources schedule_swap_confirm_action and schedule_swap_confirm_body still need to be checked for existence, or added, along with main_close and main_cancel.

A test should check several things. Only courses on fromDate's weekday in its term week are listed. The fallback to all courses applies when no week number can be computed. Courses without a time are skipped. Cancel leaves nothing moved. Confirm calls onMove exactly once with the unchanged start and end slots and both dates. The two date buttons call onPickFrom and onPickTo, and the close button calls onBack.